The field declarations in the JavaClient frame class are undocumented, so anyone reading it has to search the whole class to learn what each field is for. Examples are the menu bar, tool panel, tree panel, tabbed pane, status bar, window history, the table-defaults JTable, rowsToFetch, showWelcome, metaMask, checkModifiedTime, copyDataAction, xMenu and animation. Some of them carry non-obvious rules: when a value must be set, what null means, or that a component is never shown. These rules should be written next to the declarations so maintainers don't misuse the fields. Runtime behaviour must not change.

Today the top of JavaClient is a long run of field declarations with no explanation. Names like toolPanel, treePanel, tabbedPane and statusBar hint at their role, but they don't say where each sits in the window or what it contains. Others are harder to read. tableDefaults is a JTable that is never displayed. metaMask is a bare int. animation is null much of the time. Each of these carries a rule that currently lives only in how other code happens to use it.

For the simple layout fields, a short end-of-line comment is enough. Examples: the top menu bar, the panel just above the main tabbed pane, the tree of hosts, and the tabbed pane that holds query and table panes plus a JEditorPane. The window history gets a comment that it records where the user has been, for the back and forward buttons. A marker before PreAnimationType groups the animation declarations.

Fields with real constraints get Javadoc instead, because that shows up in the IDE wherever the field is used. tableDefaults is never displayed and only stores the table look that preferences copy to the table panes. rowsToFetch defaults to 300, a rowsToFetch line replaces it if one is read, and its setter accepts any int unchecked. showWelcome starts true and the View menu's welcome item flips it. metaMask must be set before the construct methods run; at its default of 0, the Import, Export and SQL popup accelerators become bare keys with no modifier. checkModifiedTime makes stateChanged also check whether open files changed on disk. xMenu is built during field initialization with the frame as owner, before the constructor body runs, and constructXMenu later styles it and loads its items. animation being null means no animation is running, and the Animate tabs item uses that to choose between start and stop.

I want to keep the comments to what the class actually does. Before committing the wording about the rowsToFetch line, the setter, the View menu item and constructXMenu, I still need to read those methods once more. I am deliberately not adding validation to the rowsToFetch setter or a guard on metaMask. That would change behaviour, and this task is only about making the existing contracts visible.

No other files need to change, and the compiled behaviour stays the same, since only comments are added. No new test is needed. A normal build and the existing tests should pass unchanged, and that confirms nothing shifted.